The logging calls in the custom wallpaper plugin and its render-edit classes go through a helper whose methods have single-letter names such as `l`, `m` and `E`. At a call site you cannot tell which severity a message is logged at, or which call also records an exception, without opening the helper. That makes reviews and log triage slower and invites the wrong level being picked. Every error, error-with-exception and warning call site should read plainly by severity, and each message should keep its current level and text so that log output does not change.

In this plugin, failure paths log through the `e_2` helper in three ways. `e_2.l(tag, msg)` covers hard failures: an unknown `templateType` in `createBottomPanelByTemplate`, a null `pageContext` or plugin in the load-for-apply paths, a missing directory in `loadVideoFirst` and `loadVideoPath`, and the `buildDecorateView` guards. `e_2.m(tag, msg, e)` is used in every catch block of the `show...PluginView` methods and `showLockStyle`, where the exception is passed along. `e_2.E(mTAG, msg)` covers the softer "Not any IVAGCallback object is created" outcomes, where the method still returns a list. `e_2.s` marks START/END traces, and other classes already call `e_2.logDebug`.

The problem is readability, not behaviour. The names `l`, `m` and `E` say nothing about severity, and what they mean is unclear without reading the helper. In the render-edit classes, `e_2.logDebug` already reads clearly. So the fix is to give the error, error-with-throwable and warning entry points descriptive names, `logError`, `logErrorWithThrowable` and `logWarn`, and move every call site over. Each rename should be a pure rename that keeps the same underlying level, tag and message. I have to confirm in the helper that `l`, `m` and `E` really map to error, error-with-exception and warning, because the new names claim exactly that.

One alternative is to keep the short names and add descriptive aliases beside them. I would rather not, because then both forms stay in use and the short ones keep spreading. Another is to call `android.util.Log` directly. That would skip whatever the helper does around tagging or filtering, and it would touch far more than naming. A straight rename across all callers keeps the change mechanical and easy to review. `e_2.s` is outside this step: I leave its calls alone here and can name it in a later pass.

Some sites need care. Several methods log with `mTAG` and others with `TAG`, and each call must keep its own tag argument. The `m` calls take three arguments, so each must go to the throwable-carrying variant and keep the exception. Otherwise stack traces vanish from `showPririTra`, `showFlashCardPluginView` and the others. `notifyNoRenderAndRelease` logs its entry parameters through `l`. That looks informational, but I keep it at the same level so log output does not change. Any retuning of severity belongs in a separate change. The message strings, including "I can do noting", stay exactly as they are, because people may grep logs for them.

This goes beyond one file. The helper itself needs the new method names, and every caller in the module has to move together or the build breaks. That includes the PririTra, LorraDex and Sticker render-edit classes, and probably others. I need to search the whole project for the remaining `e_2.l(`, `e_2.m(` and `e_2.E(` calls, check that no reflection or keep rules refer to the old names, and remove the old methods once nothing calls them.

For verification, compiling the whole module is the main check, since any missed call site will fail there. A small unit test on the helper should pin down that `logError` emits at error level, `logErrorWithThrowable` emits at error level and includes the passed throwable, and `logWarn` emits at warning level, each with the given tag and message unchanged. That proves the rename kept the severities, so existing log output stays the same.